The single-note screen is hard to read and maintain. It opens the notes database through an opaque class with an unclear name that lives in an ads-internal package. It builds and loads banner ads through wrapper types and an unnamed method instead of the public ads API. Its local names, such as o1–o5 and t, say nothing about what they hold. The screen should read the note, show the banner, run the rating dialog and share the app exactly as it does now, with clear names and well-known APIs, so future changes are safe to make.

Today SingleNoteActivity reads a stored note by constructing `bo(this, 1)`. `bo` is imported from `com.google.android.gms.internal.ads`, and what it is meant to be is unclear from its name. The code takes `readableDatabase` from it, queries `notestb` for the two dates, the title and the content, then closes the cursor and the database. For ads, the activity casts `requestSettings` to `RequestSettings` before calling `toBuilder().setFlag(-1)`. It builds an `AdLoadRequest` from `PrefsHolder(20)` and hands that to `mAdView.a(...)`. None of this tells a reader that the first part is the notes database and the second is a banner load. The same `bo` import shows up in MainActivity, where it is the declared type of `mDBHelper`, and in NewEditNoteActivity and the Robolectric `Notes` test helper.

The real need is that the notes storage should have a properly named home in the app's own code. I'm giving it a `storage.NotesDbHelper` class with the same `(context, 1)` constructor. Every call site then keeps its shape and only the type name changes. I considered leaving `bo` and adding a comment at each use instead. That would still tie the app's persistence to a class in an ads-internal package, and the test helper would keep depending on it too, so a real rename across all users is the better fix. The helper has to keep the existing schema: table `notestb` with `_id`, `dateinserted`, `dateupdated`, `notetitle` and `notecontent`. Otherwise notes already saved on devices will stop loading. That is the edge case I care most about, and I will check the helper's create and upgrade paths against it.

For the banner, the public `com.google.android.gms.ads.AdRequest` and `AdView.loadAd` say what is happening. I keep passing `PrefsHolder(20)` exactly as before, so the request is built from the same input. I'll still check that this constructor form actually matches the request type the build uses. The `requestSettings` cast becomes a plain `requestConfiguration` access on `AdsRuntime.getInstance()`. Its call chain and the `-1` argument stay the same. The ad code stays inside the same branch, which is also the only place the lateinit `mAdView` is assigned.

The rest is readability that must not change behaviour. The five rating images become `star1` to `star5`. Stars one to three still get `StarRatingClickListener` with codes 6, 7 and 8 and the shared `rating` ref, which starts at 5. Stars four and five still get `SingleNoteDialogClickListener` with 0 and 1. `FeedbackSubmitListener` receives the same arguments in the same order. The share intent local becomes `shareIntent`, with the same action, type, text and subject. The theme holders are called inline, because the temporary variables added nothing. The Android 12 check still picks `TaggedHolderV31` over `TaggedHolder`.

Other files change along with this. MainActivity's `mDBHelper` type and imports switch the same way. NewEditNoteActivity swaps its import of `AdLoadRequest` and `bo`. The `Notes` test object has to build the new helper for insert, titles and count, or the tests stop compiling. While in MainActivity and NewEditNoteActivity, I'll also replace raw layout and view id numbers with `R.layout`/`R.id` names. In MainActivity I'll drop casts that the binding types already make redundant. Any other file that still imports `bo` or the ads wrapper types needs a look too.

Tests should pin down the behaviour that a rename could silently break. A note inserted through the test helper should open in this activity with its title and content shown. This shows that reads still hit the same table and columns. The rating dialog should still show five stars, with the submit flow reading the value the first three stars set. The share action should still launch a chooser whose text contains the store link. A count or titles check from the `Notes` helper after saving confirms that the new database class sees the same data the screens write.